The recorded-video preview screen misbehaves when a video cannot be opened: the error is only logged, playback setup carries on with a broken player, and the user sees nothing. Also, when a video's real size is known, it is still forced to a fixed 300×400 size. Failed videos should show a short "cannot play" message, and working videos should keep their real size.

Today the preview sets the data source, attaches the surface and calls prepareAsync inside a try block with three separate catch clauses, for IllegalArgumentException, IllegalStateException and IOException. Each one only prints the stack trace. Execution then falls through to register the buffering and other listeners on a player that never prepared, and the user gets a blank screen with no explanation. I'm merging the three clauses into one multi-catch, since they all need the same handling. In it I release the mediaPlayer, show a short Toast saying "视频无法播放", and return, so no listeners are attached to a dead player. A better fallback seems unnecessary, because nothing else can be shown on this screen.

Separately, the method that sizes and starts playback, probably the prepared callback, calls setFixedSize(vw, vh) and start() when both dimensions are non-zero. It then falls straight through to setFixedSize(300, 400), which overrides the real size. An early return after start() keeps the 300×400 size only as the fallback for unknown dimensions. I still need to check that whatever follows that fallback isn't needed on the normal path. A test should pin down that an unopenable file produces the toast without crashing, probably through ShadowToast.